On the notices/messages screen, the last sync time for messages is saved in a different form from the other feed timestamps, which are now kept as string preferences. When a message load finishes, that time should be saved as a string like the rest, and the step that records a finished load should be reachable from helper classes in the same package. Scrolling to the end of the list should use the screen's own load-more handling rather than a private-message-only one. Fields named `cahe`, `adapter` and `adapter1` also make the class hard to follow and should get clear names.

Today `onMessagesLoaded(MessageVo)` is private. It writes the server timestamp with `AppUtils.saveLong` under "MessageTime_" plus the user id, key "timestampmessage". It then resets the "MessageNews" counter under "GetNews" plus the user id to 0 with `saveInt`, and calls the no-argument `cacheMessages()`, which saves the list under "Message_List" plus the user id and only logs an IOException. The fields are called `adapter` (private messages), `adapter1` (dynamics) and `cahe`, which is the user id plus "dynamic" and is read with the key "follow" in `showTab`. `messList` gets a `MessNoticeRefreshListener` for refresh but a `PrivateMessageMoreListener` for last-item-visible.

The main need is the timestamp. The friend-dynamic callback is moving "feedstamp" to `putStringPref`, so message time stored as a long stands out. Whatever reads "timestampmessage" probably expects one type, and an Android preference read with the wrong type throws. So I'll write it with `putStringPref` as well. I also need to check that `vo.getTimestamp()` fits that call's value parameter. If it isn't already a string it needs the same `String.valueOf` wrapping the feed callback uses. The loaded-message handler should be callable from a separate callback class, so it becomes package-private. Giving it the name `cacheMessages(MessageVo)` and renaming the old no-argument method to `updateMessageState()` keeps both in one place without an overload that is easy to misread. The order stays the same: timestamp, then counter reset, then list save.

I could instead keep `saveLong` and make the readers convert. But the neighbouring code is settling on string preferences, and two storage types under similar keys invites the wrong-type read. For load-more, a listener named after the whole screen fits better than a private-message one, since `messList` is already paired with `MessNoticeRefreshListener`. What it does on each tab still needs a look. Probably it should load the next page of the current list.

On edge cases, devices that already stored a long under "timestampmessage" may throw when that key is read as a string. The reading side needs a check and probably a fallback. A null timestamp from the server is another case to look at before it reaches the preference. The renames of `cahe`, `adapter` and `adapter1` to `dynamicCacheKey`, `messageAdapter` and `dynamicAdapter` must reach every use in the class. The dynamics cache must still use the user id plus "dynamic" with "follow", or cached dynamics would stop loading.

Callers of the old `onMessagesLoaded` and of the old no-argument `cacheMessages()` have to be updated. A caller that still passes nothing would no longer compile, since no no-argument `cacheMessages()` remains, so each call site needs checking. `PrivateMessageMoreListener` may end up unused. A test should check that after `cacheMessages(vo)` the "timestampmessage" preference holds the timestamp as a string, "MessageNews" is 0, and the "Message_List" file holds the current messages. It should also check that opening the dynamics tab still fills `dynamics` from the cache key, and that reaching the list's end triggers the new load-more listener.